Click handlers in the withdraw notify dialog, and in other dialogs and views, still use the old `onClick` extension from the base module. Move them to the shared delay-click helper so every screen handles taps the same way, including debouncing repeated taps on a dismiss or chat action.

In WithdrawNotifyDialog, the root view and llContainer both register through `com.galvafen.base.onClick`. Tapping the root calls dismissAllowingStateLoss. Tapping the container launches a coroutine on lifecycleScope that calls MainPanel.instance.emitChatRequest. A rapid double tap on the container can probably emit the chat request twice, or run after the dialog is already dismissed. The other dialogs are moving to `setOnDelayClick`, so I swap the import and both call sites here too. The block bodies stay as they are. I keep dismissAllowingStateLoss rather than plain dismiss, because the existing comment says it avoids throwing after onSaveInstanceState.

I still need to check that `setOnDelayClick` takes a trailing lambda with the same receiver shape as `onClick`, so the blocks compile unchanged. If any block uses a labeled return like `return@onClick`, the label has to change. I don't believe this file has one. Other callers across the project have to move as well, including the form that passes the view as an argument. A test should check that two taps in quick succession on llContainer trigger emitChatRequest only once, and that a single tap on the root still dismisses the dialog.